In StandardTitleView, tapping the left or right icon before a click listener is registered crashes the app. The icon may already be visible at that point. Such taps should simply be ignored until a listener is set, so early or listener-less use of the title bar stays stable.

Right now the click handlers on ivLeftImg and ivRightImg forward straight to onLeftClick.onClick() and onRightClick.onClick(). If the hosting screen hasn't set a listener yet, or never sets one, the field is null. A tap on the visible icon then throws a NullPointerException inside the lambda. The existing comment even says these taps aren't null-checked. Because the lambdas read the fields when the tap happens, not when they are built, a guard inside each lambda is enough. A tap before the listener is set does nothing, and a tap after it calls the current listener. I'd rather do this than hide the icons until a listener exists, which would change the layout and behavior, or install a no-op default listener, which adds state for little gain.

Both icons need the same guard, and the comment should be updated to describe the new behavior. A test should tap each icon with no listener set and check there's no exception. It should then set a listener and check that one tap calls it exactly once.